Every Volley request in StickerRepository passes its success and error callbacks through explicit casts to Response.Listener<String> and ErrorListener. The success lambda's parameter is also named Response, which hides the Volley class of that name inside the body. This makes each call site noisy and confusing to read, and keeps two imports alive only for the casts. I'd like the callbacks written as plain lambdas with a conventional lowercase parameter name across all repository methods. Behaviour must stay exactly the same: same URLs, methods, parsing, toasts, logging and LiveData posts.

Every network call in this repository builds a StringRequest the same way: method, URL, a success lambda cast to Response.Listener<String>, and an error lambda cast to ErrorListener. The success lambda's parameter is named Response, so inside the body the identifier Response means the raw response string, not the Volley class. The lambda passes it to new JSONObject(Response). Some methods also log it, for example Log.i("RESPONSE", ""+Response) in GetPacks and GetMYPacks, and the "Liked Failed" and "UnLiked Failed" logs. The two imports, com.android.volley.Response and Response.ErrorListener, seem to exist only to support those casts.

The casts are not needed. The StringRequest constructor that takes a method, a URL, a listener and an error listener already fixes the target types, so Java can infer both lambdas without help. The casts look like leftovers, perhaps from a time when overload resolution was unclear. They add noise, and the capitalised parameter name hides the class and reads like a type, which makes every call site harder to follow. The fix is to drop both casts, rename the parameter to response, and remove the two imports once nothing references them.

I considered method references or pulling the shared error handling into one helper, because the error branches repeat the same "ERROR " + getMessage() "resolve host" check many times. That would change structure, and it risks subtle differences, since some error handlers hide a progress dialog and others do not. I'm keeping this purely mechanical and leaving that consolidation for a separate task.

The spots to cover are every StringRequest in the class: the method above GetPacks, then GetPacks, GetFavoritePacks, GetCategoryWiseStickers, LikeSticker, UnLikeSticker, GetMYPacks, AddDownloadToPack, the rating submission method, and GetRatings. In each one the rename has to reach every use of the parameter in the body, not just the JSONObject line. That includes the Log.i calls in GetPacks, GetMYPacks, LikeSticker and UnLikeSticker. A missed use would fail to compile, even if the import were still there. Removing the imports turns any missed rename into a compile error, which is a useful check. I also need to confirm nothing else in the class still refers to Response or ErrorListener before deleting those imports.

There is one inference risk. If any other StringRequest constructor overload accepted these lambdas, inference could become ambiguous. Volley's StringRequest has a four-argument and a three-argument form, so with the method argument present the four-argument form is chosen without ambiguity. The error lambda's parameter name, error, stays the same, as do the null checks and the toast and progress handling inside each handler.

Testing mostly means confirming that the code compiles and that behaviour is unchanged. A unit test with a fake RequestQueue, or a test that captures the enqueued request and calls deliverResponse with a canned "success" payload and then an error payload, would show that the same LiveData values are posted, that null is posted for non-success statuses, and that the dialog-hiding paths in LikeSticker and UnLikeSticker still run. A quick manual pass with no network should still show "Check your internet".